Every place that opens the shared "ajo.neuvo" preferences passes the bare literal 0 as the mode. Readers can't tell at a glance that the file is private to the app. The calls should state the private mode by name, with behaviour kept exactly the same.

Today DisclaimerDialog.showDisclaimer reads the "bye_bye" flag from activity.getSharedPreferences("ajo.neuvo", 0). The same literal 0 appears in the favourite routes and stops activities and in RegistrationTask. Context.MODE_PRIVATE is the named constant for that mode and has the value 0. Swapping it in therefore changes nothing at runtime. The stored keys, the defaults, and whether the disclaimer shows stay the same. The only cost is an import of android.content.Context wherever the file lacks one, and DisclaimerDialog needs that import.

I'd rather name the constant at each call than add a shared helper that returns the preferences object. A helper would be a larger refactor, and the call sites take different receivers: an Activity field, a Context or Activity parameter, or the activity itself. The file name "ajo.neuvo" is still repeated at every call, and I leave that alone. No behaviour changes, so I see nothing specific for a test to pin down. The other files using these preferences still need a look for any leftover 0.